The contract response and request decoders name the raw byte slices they pull out of decoded tuples with opaque names such as bb, b, c and cc. Some even reuse a field name for a local byte array. Readers have to track tuple indices to tell which value is which. Each raw slice should instead have a name that says what it holds.

In SellOrderResp.decode, the first tuple element is held in a local called bb and then turned into the hex match id mId. The same pattern repeats across the sibling decoders. BuyOrderResp uses cc for the pay-info bytes and hexAmount for a value its own comment admits is base 10. Several request classes shadow the matchId and reason fields with local byte arrays of the same name. I'm renaming these locals after their content: matchIdBytes, reasonBytes, payInfoBytes, payRecordBytes, contentBytes, requestIdBytes, and amount18 in place of hexAmount. That last rename lets me drop the "despite the name" caveat from the comment.

I'm renaming rather than extracting a shared helper for match-id decoding. The tuple layouts differ per method, so a pure rename keeps behaviour identical and the review small. Nothing observable should change: tuple indices, hex conversion, the zero-run failure check and the parse order stay as they are. Existing decode tests should pass untouched. At most, I'd add a test pinning that mId matches the hex of the first tuple element.